NoviceRedPackRewardActivity still uses the old EventTracker import and the old names for getting the application-scoped FlowBusCore and sending events through it. The activity should build against the current analytics and event-bus API, and its onDestroy events should still reach subscribers.

This activity imports EventTracker from the tracking package. In onDestroy it gets FlowBusCore through ApplicationScopeViewModelProvider.getApplicationScopeViewModel and calls emitEvent twice: once for UnusedMarkerOne, once for PolicyStub. Each call passes the class name as the key, a fresh instance, and a 0L delay. Sibling dialogs are moving to app.analytics.EventTracker, to getViewModel, and to postEvent/observeEvent on the bus. This file has to follow, or it probably stops compiling once the old names go away.

The fix is a rename only. I import EventTracker from app.analytics and call getViewModel(...).postEvent with the same key, instance and 0L delay. The order stays UnusedMarkerOne first, then PolicyStub. I am not adding aliases or a compatibility layer; the other files switch directly too. Any EventTracker calls elsewhere in this activity still need a look, since other files also renamed tracking methods. A test should check that destroying the activity delivers both events, in that order, to observers keyed by their class names.